The horizontal card list sets its scroll direction with a bare 0 and needs a comment to say what that means. Readers should be able to see straight from the code that the cards scroll sideways, in line with the cleanup of magic numbers going on across the app.

In HorizontalListViewFragment, MyRecyclerView gets a LinearLayoutManager whose orientation is set with setOrientation(0). A comment above it says 0 is LinearLayoutManager.HORIZONTAL. The code works, but the literal only makes sense with that comment next to it, and a wrong edit to the number would quietly turn the list vertical. I'll pass LinearLayoutManager.HORIZONTAL directly and shorten the comment to say only that the cards scroll sideways. The constant has the same value, so behaviour does not change.

Other files get the same treatment: scrollbar style, dialog layout, gravity and colours move to named constants there. Here there is nothing else to update. The adapter check on listitems.size() and MyRecyclerView stays as it is. A test only needs to confirm that the layout manager still reports horizontal orientation once the fragment's view is created.